The send screen and several home screens use bare magic numbers: a literal 0 for the transparent grid selector colour, and the literals 1 and 0 as request codes when launching the camera and the gallery. Readers must guess what these mean, and the request codes can silently drift out of step with what the picture-result handling expects. The values should be named so their intent is obvious and stays consistent.

In SendFunchatActivity the face grid gets new ColorDrawable(0) as its selector, which means fully transparent, but only if you know that 0 is the ARGB value for transparent. The home activities do the same with their footer bars. I'll use Color.TRANSPARENT, which is the same value, so behaviour doesn't change, and import android.graphics.Color where needed. A related rename in MsgHomeActivity, where screenWidth actually holds a third of the width, is in the same spirit.

The bigger concern is the photo picker. The comment already states that request code 1 is the camera and 0 is the gallery, "the codes GetpicManager expects." That coupling lives only in a comment and two literals. Rather than adding constants local to this activity, which would just create a second copy to keep in sync, I'll refer to GetpicManager.CAMERA_WITH_DATA and GetpicManager.PHOTO_FROM_LOCAL. I still need to check that those constants hold 1 and 0, and that onActivityResult dispatches on them. A test should confirm that a camera result and a gallery result each still reach the right GetpicManager branch.